UploadMarker's fields have been renamed to English, but the upload marker serializer still reads them under their old German names, so it no longer lines up with the model. It needs to read the renamed fields and keep writing exactly the same serialized form, so stored and sent markers still round-trip.

Today serialize casts the value to UploadMarker and reads geloescht, fehler, stand, datei and vorschau into locals before encoding them against the descriptor. The model now exposes these as deleted, error, status, file and preview, so those reads point at fields that no longer exist. The same kind of field rename runs through AccountBalanceDto and SkyEventDto. I will change only the right-hand side of each read. The local names can stay as they are, because the encoding calls below use them, and renaming them would add churn without changing behaviour.

The wire format should not move. The element names probably come from the descriptor rather than the field names, but I should check that the descriptor and deserialize in this class do not tie anything to the old names. UploadMarker.$childSerializers is still read the same way. A test should serialize a marker with every field set, and one with the defaults (deleted false, the strings null). It should confirm the output keys and values are the same as before, and that each one decodes back to an equal object.